Reading a saved file's lines in tests is done twice: a private helper in DataScreensTest and an inline block in TestSupport.frames both read the file and treat a missing file as empty. Other tests should be able to read saved files the same way without copying that code again.

Right now DataScreensTest has a private `lines(File)` that returns an empty list when the file is null. Otherwise it reads every line and wraps any IOException as UncheckedIOException. `TestSupport.frames` does the same thing inline before it splits the lines into frames on blank lines. One small difference is that the test helper returns `Arrays.asList()` while frames builds a new ArrayList. The test uses `lines(saved(".dif"))` inside a `waitFor` poll. That matters because `saved` probably returns null until the file exists, so "none before it exists" is the behaviour that has to be kept.

I'll move the helper into TestSupport as a package-level static `lines`. `frames` will call it, the private copy in DataScreensTest goes away, and the test picks up the shared one through a static import. Making it package-level in TestSupport fits better than leaving it private to one test, because frames already needs the same logic. No new test is needed. The existing frame-count wait and the `frames(...).size()` assertion already exercise both callers, including the null-file path while polling.